The Encore-format subtitle exporter (SubtitleExporter2) is still tied to the old subtitle model: the track/item classes, the old project-info track count, and export-location helpers on SubtitleExporter. The rest of the code has moved to the timeline/segment model and a shared output locator, so this exporter is out of step and probably no longer builds. It should read segments, layers and the track count from the current model. It should write its ".encore.txt" file to the same output folder and name every other exporter uses, and skip the export when that location is not ready.

Right now `buildSubtitleFile` gets its data from `SubtitleTrack.getInstance()`. It sizes a `ranges` table by the item count and calls `refreshTimePoints()`. For each item it casts to `SubtitleItem`, skips the item if `isHidden()` is true or its track is disabled in `trackEnabled`, and otherwise stores `start`, `end`, `getTrack()` and `getText(false, "")` as strings. It then walks adjacent time point pairs. Each pair gets a line array sized from `ProjectInfo.getTrackCount() + 1`, filled by matching rows on the `tc1 + 1L` test. `exportSubtitlesToFile` checks `SubtitleExporter.hasSubtitles()` and builds the file from `getExportDirectory()` and `getExportBaseName()`.

The other exporters have already moved to `Timeline` and `Segment`. `SubtitleExporter` now uses `isMarked()`, `trackEnabled`, `startTime`/`endTime`, `getLayer()`, `getFormattedText(false, "")` and `TrackLayout.getMaxTracks()`. It takes its output location from `FfmpegLocator` in `app.ffmpeg`. `MovExporter` made the same move and calls `Timeline.prepare()` to set up the time points. This class still uses the old names and old imports, so it has to follow the others.

There is a more tempting option. `SubtitleFiles.buildCues` already does the same slicing, with the same `begin + 1 > start && begin + 1 < end` test and the same rule that a later segment on a layer overwrites an earlier one. I could rebuild the Encore output on top of it. I'm not doing that. The Encore builder also fills `ranges` and its own per-interval line array, and I don't want to change its output format as a side effect of a rename. So I'm keeping the algorithm as it is and mapping each call one to one: `getItems()` becomes `getSegments()`, `refreshTimePoints()` becomes `prepare()`, `isHidden()` becomes `isMarked()`, `getTrack()` becomes `getLayer()`, `start`/`end` become `startTime`/`endTime`, `getText` becomes `getFormattedText`, and `getTrackCount()` becomes `getMaxTracks()`. The cast to `Segment` stays so the line shapes match the old code. The export guard and path move to `FfmpegLocator.isReady()`, `getOutputDir()` and `getOutputName()`. That matches how `SubtitleExporter` builds its ".ttxt" path and how `SubtitleFiles.writeOutput` builds its paths, so every export ends up in one folder under one base name. The ".encore.txt" suffix, the CRLF conversion and the UTF-8 encoding stay the same.

One change is a real difference in meaning, not just a rename. The guard used to ask whether there were subtitles; now it asks whether the output location is ready. When the timeline is empty, the method will still write a file if the locator is ready, where before it may have returned null. That matches the ".ttxt" exporter, but I should check the callers. They still have to handle null for the not-ready case and the IOException case. The `ranges` array is still indexed by segment position, so it must be sized after the segment list settles. I'm sizing it before `prepare()`, just as the old code sized it before `refreshTimePoints()`. `MovExporter` also sizes its array before `prepare()`, so this is probably fine. If `prepare()` can add or remove segments, though, the table would be wrong, and I'll confirm it only sorts. The line array is indexed by layer number, so `getMaxTracks()` has to be at least the highest layer index `getLayer()` can return.

The import block also has to drop `common.SubtitleItem`, `config.ProjectInfo` and `subtitle.SubtitleTrack`, and import `app.ui.Segment`, `Settings.TrackLayout`, `app.subtitle.Timeline` and `app.ffmpeg.FfmpegLocator`. Any caller that still expects the old helpers on `SubtitleExporter` needs a look too.

A test should build a timeline with segments on two layers, one marked segment and one disabled layer. It should check that the Encore text contains only the enabled, unmarked text for each interval, and that when two segments overlap on the same layer the later one wins. It should also check that the file lands at the locator's output directory with the base name plus ".encore.txt" and CRLF line endings, and that the export returns null when the locator is not ready.